This file (the `Engine` class) still uses member names that other classes have since renamed, so it no longer lines up with them. It asks whether the HUD sprite is visible through `isVisible()`. It reads the core's state through a `coreState` field. It takes sprite sheets from `GameScreen.animations`. Those classes now expose the renamed versions: `isShowing()`, `state` and `animSheets`. Engine should use these names so it builds against them and behaves exactly as before: the same mode values and the same drawables placed on screen.

Engine is one of several places catching up with a rename across the project. Nearby code is already moving to new names, for example `SaveStore.open`, `getCount`, `close` and `Image.createBlank`. In Engine, the mode-selection code for screen 15 returns 0 when `GameScreen.hudSprite` is non-null and visible, queried through `isVisible()`. Later it returns 2 when `GameScreen.gameCore.coreState == 73`. The drawing branch for modes 2 through 6 passes `GameScreen.animations[37]` to `placeDrawable` with frame indices 48, 46, 16, 33 and 14. I'm assuming `isShowing()`, `state` and `animSheets` are now the names on those classes. Before renaming I should check that they exist there and mean the same things.

I'm only swapping names. I'm not adding a compatibility alias or a wrapper in Engine. An alias would leave two names for the same concept, and the rest of the codebase is moving to the new names outright. Everything else stays as it is: the null guard before the visibility check, the value 73 in the state comparison, the index 37, and every argument to `placeDrawable`. The order of the early returns, including the `isReady()` check before the state comparison, is also unchanged.

Elsewhere, I need to search the project for any remaining uses of `isVisible` on the HUD sprite type, of `coreState`, and of `GameScreen.animations`. Those uses are probably spread beyond this file, and each one has to move at the same time or the build will break. A test should check that mode selection still returns 0 when the HUD is showing on screen 15, and 2 when the core state is 73. It should also check that modes 2–6 still place the same frames from sheet 37 at the same slots and coordinates.